When the output path cannot be opened, for example because it sits under a regular file, Main prints a stack trace and carries on as if it had succeeded. The run should fail instead, so callers and scripts can see that nothing was written.

Right now Main catches FileNotFoundException around the writer and only calls printStackTrace, then returns normally. The existing test, outputUnderAFileWritesNothing, points the output at a child of a plain file. It only checks that configA.json does not appear, so it accepts this silent success. The cause is that the exception is swallowed. I'll keep printing the stack trace for the diagnostics and then rethrow it wrapped in a RuntimeException. That avoids changing main's signature or the checked exceptions callers see, and it makes the run end abnormally. The UnsupportedEncodingException branch stays as it is, because that error isn't the one at issue here.

The test should pin down both halves. Main.main has to throw, so I call fail() if it returns, and catch RuntimeException. After that, configA.json must still not exist under the bogus output path. I'll rename the test to say it fails and writes nothing.